The payment failure screen's code is hard to read because its local names say nothing true about what they hold. The field called payment_id actually carries the whole JSON response from the "payment_id" intent extra. The table is held in a variable named scrollView. The label and value lists are str and str1. The separator view is named semicolon, though it shows a colon. I want these renamed so each name says what it holds. The screen's behaviour, including the intent extra key and the rows it renders, must stay exactly the same.

Today the activity reads the "payment_id" intent extra into a String field named payment_id and then calls getJsonReport, which reads that field. There, payment_id.toString() is parsed into a JSONObject, and the raw string is stored through PaymentRequest.getInstance().setPaymentResponse. Each key is then read into its own field. The method fills two parallel ArrayLists, labels in str and values in str1, and loops over str.size() to build TableRows of three TextViews: label, a ":  " separator, and a bold value. Each row is added to a TableLayout that is held in a variable called scrollView.

The problem is only naming, and the names are actively misleading. The existing comment already has to explain that the "payment_id" extra holds the whole response and not an id. Anyone reading payment_id.toString() next to obj.getString("PaymentId") could easily think the two are related. I plan to rename the field to paymentResponse, scrollView to table, str and str1 to labels and values, and tv2, semicolon and tv3 to tvLabel, colon and tvValue. The comment mentioning payment_id.toString() needs to follow the rename so it keeps pointing at real code.

I am deliberately not touching the intent extra key "payment_id". The sender in WebViewActivity still does putExtra("payment_id", response), so renaming the key would need a coordinated change across both files for no gain. The same goes for the layout resource names "table_payment" and "btn_retry" and the label strings. The "AccountId " label keeps its trailing space, because the text displayed to the user should not shift in what is meant to be a readability change. I am also leaving the null-extra NullPointerException path as it is. Fixing it is a behaviour change and belongs in separate work.

Declaration order matters a little here. The field sits on the same multi-declarator line as PaymentId = "" and the other fields. Only the first name changes, and it still has no initializer, so it stays null until onCreate assigns it, as before. The two parallel lists must remain the same length and in the same order. Renaming them should not disturb the index pairing, and the loop bound still comes from the label list.

Related files are getting the same treatment. In WebViewActivity, the URL prefix held in payment_id becomes appUri, payment_id_1 becomes paymentId, and the doRMS parameter paymentTypeRequest becomes appUri. IdleTimeOut's TextViews become tvReferenceNumber, tvAmount and tvTitle. EBSHomeConfigurableActivity gets rmsLive and colorwhite, since the old colorblue named a colour it never held. None of these renames crosses file boundaries, so nothing outside each file needs updating beyond what is already planned.

Verification should confirm behaviour is unchanged. A test should launch the activity with a full JSON response under the "payment_id" extra and check two things. First, the table gets one row per label, each with label, ":  " and a bold value in matching order. Second, PaymentRequest receives the exact raw response string. A second case with a key missing should show that parsing stops with no rows added, but the raw response is still stored, the same as before the rename.